The model-count boundary 3 is a bare number repeated in several places: it is the "no model" default for modelType, it triggers the model picker, and it guards the version-check command in the model spinner listener. Adding or removing a model means hunting down every 3. There should be one named definition that all these checks share, so they cannot drift apart.

In ModelSpinnerListener, once fragment.versionsChecked is already true, a new selection sends CommandTask(4, fragment) and resets fragment.countdown, but only while homeActivity.modelType is below 3. In Activity_Home, 3 is also the "no model" default, and a value of 3 or more opens the model picker. These are one idea, the count of real models, written out as separate literals. If one copy changes and another does not, the picker could open for a valid model, or the command could be sent when no model is set. I'll add a constant to Util, probably MODEL_MAX, meaning one past the last model, and use it in the default, in the picker check and in the listener guard.

I am leaving the 4 passed to CommandTask as it is. It is a command id, not a model bound, so it is out of scope here. The permission request code in Activity_Home is also a 4, and it becomes a separate named constant so the two are not confused. I still need to look for any other place that compares modelType against 3, such as array sizes or switches over model values. A test should check that modelType equal to the constant opens the picker, and that a selection with versionsChecked already true sends the command only when modelType is below the constant.